The pre-court screen has several lifecycle and dialog bugs. When a party has already been called out, the call-in dialog and its ringing sound stay up. The loading spinner can stay visible when the face-support check is not started. On destroy, the ringtone may keep playing and the sound pool is never freed. The heartbeat service is not unbound if the activity dies before the connection callback fires. The KtLive check compares the wrong form of the class name, and a missing top activity can crash the screen. All of these should leave the UI and resources in a clean state.

The activity binds HeartbeatService in onCreate, and onDestroy unbinds only when isBind is true. The comment there says isBind is set only by the connection callbacks. If the activity is destroyed before onServiceConnected runs, the bind request is never undone and the connection leaks. I'll record a separate flag, isBindRequested, right after bindService. Then the unbind runs when either flag is set. The existing try/catch already logs a failed unbind instead of throwing, so a spurious unbind is harmless. I'm keeping isBind rather than replacing it, because other code probably relies on it to mean "connected".

Dialog handling is the next part. The message switch already shows a call-in dialog, but no case handles the called-out event. I'll add a "partyCalledOut" case that stops the sound and dismisses callInDialog. The field is nullable, so that case must tolerate no dialog being shown. In the request-result branch, the face-support lookup is only started when its condition holds. The comment says both success and failure of that request lead on to room entry, so in the else path nothing ever closes the loading dialog. It needs an explicit closeLoadingDialog. In onDestroy I'll also stop the sound, release soundPool and null it, so a late callback cannot touch a released pool. The other places that use soundPool still need checking to confirm they handle null.

For the KtLive check, runningActivityName returns localClassName. That value can carry a package-relative prefix, so comparing it to exactly "KtLive" fails whenever the activity sits in a subpackage. Taking the part after the last dot matches the intended simple name, and it still works when there is no dot. I'm not using the class's simpleName because that would change the helper's contract. ActivityUtils.getTopActivity() can return null when nothing is on top, so I'll type the result as a nullable Activity and fall back to an empty string, which never matches.

Tests should check four things. A partyCalledOut message dismisses the dialog and stops playback. Destroying before the service connects still calls unbindService. The loading dialog closes when the face check is skipped. A top activity in a subpackage named KtLive selects the video-page message, while a null top activity selects the other message and does not crash.